The debug preferences fragment is out of step with the rest of the app. It still looks up the current device through the core service locator's device manager, and it builds the themed context for the feature-activation toggles with a project-specific wrapper class. Other debug code is moving to the newer service accessors, so this fragment should resolve the device and theme the same way while behaving exactly as before. Several comments also claim that the streaming-options and feature-activation screens are "hidden", when the code only removes their icon space. That misleads anyone reading or changing this screen.

Today `bindPreferences` initialises the mocko shared preferences and then fetches the current device with `ServiceLocator2.getCore().getDeviceManager().getCurrentDevice()`, typed as `Device`. If that device is non-null, it takes `getDebugApFlagsModelListener()` from it. `populateFeatureActivation` resolves `R.attr.preferenceTheme` from the activity theme and wraps the activity in a `ThemedContextWrapper` with that resource id. For every `FeatureActivationValue` whose activation state is 1 or 2 it then builds toggles. The neighbouring code is being moved onto newer accessors: shared preferences now come from `ServiceLocator2.getSharedPreferences()` instead of `AppPlatform` or `Locator`, string helpers move to `StringUtils3`, and query fields become plain `Query`. This fragment should follow the same pattern for device lookup and theming.

For the device I use `DeviceManager4.get()`, typed as `Device2`. It is a direct accessor, so I no longer reach through the core and its device manager. I keep the null check exactly as it is, because a missing device must still leave `debugApFlagsListener` unset. I still need to confirm that `Device2` exposes `getDebugApFlagsModelListener()` with the same listener type the field expects, and that `DeviceManager4.get()` can return null in the same situations as the old lookup.

For theming, the platform's `android.view.ContextThemeWrapper` already does what the custom wrapper is used for here. It takes a base context and a theme resource id, which is exactly what `populateFeatureActivation` passes. Using it drops a dependency on a project class that exists only to apply a theme. I write the fully qualified name so it cannot collide with any other `ContextThemeWrapper` import in the file. I also need to check whether `ThemedContextWrapper` did anything extra, such as overriding resources or the inflater, that the toggles depend on. If it did, the platform class would change how they look.

The comments need fixing in four places. `hidePreference` only calls `setIconSpaceReserved(false)` on a non-null preference. The streaming options screen and `featureActivationScreen` get the same treatment, and nothing there sets visibility. So "hidden" is wrong. The screens stay visible with no icon gutter. The real removal of the streaming screen happens only under the condition that follows in `onCreatePreferences`. I reword the `hidePreference` doc and the comments in `onCreatePreferences`, the mocko binding block and the binding of `featureActivationScreen`. They should say "reserves no icon space" and make clear that `populateFeatureActivation` still fills the feature screen later. I leave the code in these spots alone, since this is about accurate descriptions.

One edge case I keep in mind: in `onCreatePreferences`, the streaming screen from `findPreference` is used without a null check, unlike the path through `hidePreference`. I am not changing that behaviour here, but the reworded comments must not suggest it is null-safe. The runtime value check on `SILVER_STREAK_STREAMING_ENABLED` also stays as it is.

A test should pin down a few things. `bindPreferences` assigns `debugApFlagsListener` from the device returned by the new accessor, and leaves it null when no device is present. `populateFeatureActivation` still adds one toggle for each feature in state 1 or 2, inflated under the resolved preference theme. Under the changed comments, the streaming options and feature activation screens are still present with `isIconSpaceReserved()` false. Where the streaming runtime value is false, a test should show that the streaming screen is removed only under the existing condition.